The calendar popup window no longer builds. The calendar widget it hosts now has a different setup API. The date helper it imports from the old calendar library package is no longer the one to use. Its view lookups also no longer match the view holder's method.

I want the popup to compile against the current widget and the shared date utility, and to behave as before:
- it opens on the current month with today's date in the selection text;
- it shows one month at a time;
- it only allows choosing days from 2020.5.1 up to 2100.1.1.

Today the popup takes its "today" from `DateUtils.getCurrentDate()` in the `calendar.widget.base.utils` package. It does this in the field initializer, again in `initViews`, and twice in the current-month check inside `showMonth`. Each call returns an int array of year, month and day. It finds its views through `viewHolder.getView`. It configures the calendar with `setStartEndDate`, `setDisableStartEndDate`, `setInitDate` and `init()`.

The `CalendarView` in `com.mobile.calendar.weiget` is now a plain `LinearLayout`. Its chain is `setMonthRange`, `setDateRange` and `setInitMonth`, finished by `build()`. It gets the current date from `com.talnodor.martian.utils.DateUtils2`. `WorkDateFragment` already imports that same class. So the popup is the caller left behind.

The fix is to align the popup with those names rather than add adapter methods to the widget under the old names. Wrappers would keep two vocabularies alive in one small class. Every other caller is moving to the new chain anyway. `DateUtils2.getCurrentDate()` keeps the year, month, day layout, so the indexing into `currentDate` stays correct. The view lookups should go through `findView`, which is probably the view holder's current method name. I still need to confirm that it returns the typed view, the way the assignments to `calendarView`, `leftArrow` and the text fields expect.

There is one semantic point to get right. The old `setDisableStartEndDate` name reads as if it marked days as unavailable. The new `setDateRange` is documented as the first and last day that can be chosen. I keep "2020.5.1" to "2100.1.1" because the popup probably means that span as the selectable window. I should still check the old library's meaning before trusting that.

The month range stays a single month, `year.month` to `year.month`, so paging inside the widget cannot leave the month `showMonth` asked for. If the init month were ever null, `build()` falls back to today's month, but here it is always set. The current-month branch keeps comparing against the fresh current date, so the delayed action still runs only when the shown month is today's.

A test should pin down several things:
- on open, the title reads the current year and month;
- the selection text shows today;
- `showMonth` with another month redraws that month and updates the title;
- a day before 2020-05-01 cannot be chosen.